The incidents merge detail fragment casts the host activity to EditIncidentsMergeActivity every time it needs menuModule. It does this when setting up common notes and attachments, and when tracking the "Added" event after a save. These casts are redundant and noisy. They also tie the fragment to one concrete activity class. Read menuModule directly from the fragment's activity reference, as the sibling detail fragments do.

In setCommonNotes, setAttachments, and the save response handler, the fragment writes ((EditIncidentsMergeActivity) activity).menuModule. The same cleanup is under way in the bill and payment fragments, where activity.menuModule is read directly, and in the project fragment, where addProjectActivity.menuModule is read directly. That suggests `activity` in BaseTabFragment is now typed so that menuModule can be reached without a cast, or will be once the base class changes land. I need to confirm that BaseTabFragment's `activity` field exposes menuModule with the same type. I also need to confirm that EditIncidentsMergeActivity sets that same field and does not shadow it with its own menuModule. Otherwise the fragment would silently read a different, possibly null, value.

I prefer dropping the casts over adding a typed getter in this fragment, because it keeps the fragment consistent with its siblings. Behaviour should be unchanged. The notes view, the attachment view and the cleverTapEventTracking "Added" call receive the same module object as before, and the EventBus posts stay as they are. A check should open the incidents merge edit screen, add a new record, and confirm that the "Added" event fires with the correct module. It should also confirm that notes and attachments still receive a non-null menuModule.